The questionnaire detail screen has several rough edges. If fetching the attachment file URL fails, nothing happens and the user gets no feedback. Tapping a link inside the question or reply web views loads the page inside that small embedded view instead of opening it properly. Any tap that triggers navigation clears the flag meant for image-link taps. The image lists can be touched from more than one thread, and the stream used to save a decoded image is not closed if writing fails. Failures should be reported, links opened in the user's browser, and resources handled reliably.

Today the failure callback of the `getFileUrl` request in this activity is empty, so a network or server error leaves the user waiting with no sign of trouble. I'll show a short toast with the existing `data_get_fail` string. The evaluate detail screen gets the same message for its failure path, so the behaviour stays consistent. In the image-saving routine, the decoded bytes are written to a `FileOutputStream` that is closed only after a successful write and flush. If `write` throws, the stream leaks. A try-with-resources block closes it on every path. The existing catch clauses and the `return true` after the write stay as they are.

The three lists `images1`, `images2` and `images3` are plain `ArrayList`s. They are probably filled from download or picker callbacks that may not run on the UI thread. I'll wrap each in `Collections.synchronizedList`, which needs a `Collections` import. This covers single add, get and remove calls. Any loop over these lists elsewhere in the activity still needs a look, because iteration over a synchronized list is not atomic unless the caller holds the list's lock.

Both the main `WebViewClient` and the one on `replyWebview` have the same `shouldOverrideUrlLoading`. The method clears `tiaozhuan` whenever `getHitTestResult()` is non-null, which is nearly always. Then it calls `view.loadUrl(url)`, so an external page replaces the rendered question or reply content. The flag's meaning is unclear from its name. It appears tied to tapping an image, so I'll clear it only when the hit type is `SRC_IMAGE_ANCHOR_TYPE`. I'll also hand the URL to the system with an `ACTION_VIEW` intent instead of loading it in place. I'm not choosing to keep `loadUrl` and add a back button, because these views only display content. The method still returns true, so the web view never navigates on its own. If no app can handle the URI, for example a scheme nothing is registered for, `startActivity` throws. Catching the exception keeps a bad link from crashing the screen.

The two web view clients must change identically, and `Intent` and `Uri` must be imported if they are not already. A test should check five things. A failed file URL request shows the toast. A tapped ordinary link launches an external view intent and leaves the web view's content unchanged. Only an image-anchor hit clears `tiaozhuan`. An unresolvable URL does not crash. A write failure during image save does not leave the stream open.